Several request helpers in NetmonitorManager take parameters whose names do not match the request fields they fill. In the family-member maintenance call, `phone_no`, `code_type` and `bussi_type` end up in completely different fields, and comments exist only to warn about the mismatch. Elsewhere, names like `str`, `temp` and `tranataId` say nothing useful. Anyone reading a call site or the Javadoc can easily pass the wrong value. Each parameter should be named after the field it fills, and every call should keep sending exactly what it sends today.

In `manageFamilyMember` the parameters don't match the fields they fill. `phone_no` is written to `request.family_account`, `code_type` to `request.exit_reason`, and `bussi_type` to `request.base_deal_id`. Two inline comments exist only to warn readers about this. The Javadoc repeats the misleading names. The only reasons to read it are to learn that `family_city` is always the login city and that `opr_type` becomes `action`. `billRechargeGetUploadStatus` has the same problem on a smaller scale. It takes `tranataId` and needs a comment to say that the value goes into `ipcm`.

The other cases are vague rather than wrong. `querySetting`, `queryErrorType`, `queryUserSetting`, `querySwitchSetting`, `getCardInstall` and `myOptions` each take a `String str` and assign it straight to `request.clientCfgId`. `doTransferSet` takes `temp` and stores it in `transferSetReqList`. In `helpRechargeFlowListQuery` the local request object is named `check_request`, probably copied from some check call. Every other method just says `request`.

My fix is to rename each parameter after the field it fills: `exit_reason`, `family_account`, `base_deal_id`, `ipcm`, `clientCfgId`, `transferSetList`, plus the local `request`. I could instead keep the old names and add more comments, or wrap the family call in a small parameter object. Comments that explain a mismatch go stale and still leave the signature misleading. A new type would force every caller to change just to fix naming. Java binds arguments by position, so renaming parameters and locals changes no call site and no value sent. That makes this the cheapest honest fix.

I keep `opr_type` as it is. It already describes an operation type well enough, so renaming it to `action` gains little. Instead, the surviving comment says plainly that it goes into `action`. The note about `family_city` stays, reworded to refer to `family_account`: the city is taken from `PhoneInfoUtils.getTelCityCodeXml` whatever account is passed. That behaviour is not mine to change here. In `doTransferSet` the `checkpwd` logic stays untouched: it is 0 when the password is empty and 1 otherwise.

The Javadoc `@param` tags have to follow the new names for `manageFamilyMember` and `querySetting`, or the docs will contradict the signatures. `queryErrorType` only documents `rCallback`, so it needs nothing. The removed comments are only the ones whose whole job was to explain a mismatch that no longer exists. The same kind of cleanup is going through other classes, such as the local variable names in the phone-list response and in `BackUpInfo.getBackTime`. Here I limit myself to this class. I should still check for reflection or string-based lookups that depend on parameter names, though that seems unlikely in this code.

Since behaviour must not change, a test should capture each outgoing request and check the fields. `manageFamilyMember(1, 2, "acct", list, "deal", cb)` must still produce `exit_reason` 1, `action` 2, `family_account` "acct", `base_deal_id` "deal", the given members, and the login city. `billRechargeGetUploadStatus` must still put its argument in `ipcm`. Each `clientCfgId` method must still forward its string unchanged. `doTransferSet` must keep setting `checkpwd` from the password and passing the list through as-is.